When a lecturer picks an album cover and then picks a different one before the first upload has finished, the first upload's reply is stored against whichever cover is current when it arrives. The new cover then looks uploaded with the old cover's address, and submitting the album sends the wrong image. The same happens on the single-course add screen and on both edit screens. Each upload reply should be recorded only for the picture that was actually uploaded. Submitting should wait until the current cover's own upload finishes, then send that cover's address.

Right now every cover upload callback, whether onCoverUploaded in AddMulActivity, onImageUploadSuccess in AddSingleActivity, or showSubmitResult in the two edit activities, does albumMap.put(albumPath, url). It uses whatever albumPath holds at callback time. Picking a new cover clears the map and marks the new path "0", and submit rejects a "0" with the "视频封面正在上传" toast. But if cover A's reply comes in after cover B has been picked, A's URL lands under B's key. B then looks finished and carries A's address, and submit goes through with the wrong coverUrl. B's own reply later overwrites it, but only if the user hasn't already submitted.

The cause is that the response doesn't know which file it belongs to. The clean fix is to pass the path through the request and back in the callback. The presenters' uploadCover, uploadImage, submitSingle and submitMulti take the path as their first argument, and the view callbacks receive it and store under it. A late reply for A then writes under A's key. That key is harmless because the map no longer cares about it, and B stays "0" until its own reply arrives. I considered dropping replies whose path differs from the current albumPath. That would need the same plumbing anyway, and storing by key keeps the callbacks trivial. Comparing file names inside the callback is fragile. The presenters need updating to carry the path into the success handler, probably by capturing it in the subscriber. The contract interfaces change to match, and any other implementations or test doubles of those views need a look. The comments that say the map "only ever tracks the current cover" become misleading and should be corrected.

One edge case is the same file picked twice: two uploads share a key, and either reply is a valid URL for that image, so that's fine. Even though the map is cleared on each pick, a stale key can linger alongside the current one. Submit should keep checking the current path's value rather than scanning the map. That is worth a look in each submit.

The test runs AddMulActivity against a dispatcher-backed mock server that answers A immediately and holds B on a latch. After A's reply is stored, the test fills price, title and description, then asserts that submit toasts that the cover is still uploading. It then releases B, waits for b.jpg, and submits. The addCourseWare body must contain b.jpg and not a.jpg.